The action dialog's button view still builds its click payload with the old `ClickEventInfo` type. The rest of the dialog code has moved to a single click-info type under the dialog package. The view's positive and negative clicks need to hand listeners that same type. Otherwise the dialog, its callback and the view disagree, and the build breaks.

Today `ActionDialogView` records raw and local touch coordinates. When either button is tapped, it wraps them in a `ClickEventInfo` from the click model package and passes that to `onPositiveClick` or `onNegativeClick` with `ClickConstants.ActionType.DIALOG_BUTTON`. The surrounding code now uses `ClickInfo` from the dialog info package:
- `ActionDialog` sets an anonymous `ActionClickCallback` with `onPositiveClick(ClickInfo, ...)` and `onNegativeClick(ClickInfo, ...)`, then forwards to `ClickCallback.onCallback` with 502 or 501.
- `BaseVideoView` receives `ClickInfo` in `onCallback`.

So this view is the piece still producing the old type. The fix is to swap the import and construct `ClickInfo` with the same four arguments in both handlers. This assumes `ClickInfo` has a (rawX, rawY, x, y) constructor in that order, which I should confirm. I'd rather do this than convert between the two types, because a conversion keeps two parallel classes alive for no benefit.

The null check on `actionClickListener` and the action type stay as they are. It is still worth checking that nothing else imports the old `ClickEventInfo`. A test should tap each button and assert the listener gets a `ClickInfo` carrying the recorded coordinates, with 502 for positive and 501 for negative coming out of the dialog.